The flash-sale ("early buy") section on the home screen reads its data from a shared app-state list called `brandList`, even though that list holds early-buy items, not brands. Other shared fields are just as misleading: login info lives in `selectedPair`, coordinates go out as `currentKeyword` and `previousKeyword`, and the news URL sits in `resultPair`. Anyone reading the home, order and refresh code has to guess what each field holds. I want these shared-state fields named for what they actually hold, with no change in how any screen behaves.

In the featured callback, `onSuccess` only acts when `response.resultCode == 1000`. It then checks that `AppState.brandList` is non-null and non-empty before showing `startEarlyLayout`. From the first entry it reads `picture`, `name`, `price`, `dprice` and `time`, and it fills the logo, the description, the struck-through original price (paint flag 16) and the discount price. It only parses `time` when it is present, non-empty and its parsed float is above 0. Nothing is wrong with that logic. The problem is the name: `brandList` says brands, but `HomeFragment` loads it through `loadEarlyBuy` under the flash-sale comment. I rename it to `earlyBuyItems` and leave every condition and key exactly as it is.

I am keeping this to a mechanical rename. I could pull `get(0)` into a local variable or put an accessor around the state, and that would tidy the repeated lookups. But it mixes a behavioural refactor into something I want reviewers to check by eye as a pure rename. The same field is read in `HomeFragment`, where it gates the first early-buy load, and in `RefreshListener`, where it triggers a reload on refresh. Those readers have to switch together or the build breaks. The other renames follow the same pattern: `selectedPair` becomes `loginInfo` in the token checks, `regionCode` becomes `wxPayOffered`, `filterPair` becomes `chosenAddress`, and the coordinates become `longitude`/`latitude`. Any remaining writers of these fields elsewhere still need a look. The goods first-load check and the refresh check read different state fields, and that probably deserves a separate look too.

A test should pin down that `onSuccess` behaves the same under the new field. With result code 1000 and a populated first item, the layout turns visible and the price texts carry the "￥" prefix. An empty or null list leaves the layout untouched, and a missing or non-positive `time` skips the countdown branch.